The gallery lead-form labels pull their text appearance from styles called just "a" and "b". Nobody can tell from those names which style belongs to the left "request info" label and which to the right "let us help" label. The styles should have descriptive names so they are easier to maintain and harder to mix up.

In GalleryPagerAdapter, on API 23 and above, requestInfoTextView gets R.style.a in the non-rental branch. Older devices only get a text size of 16. letUsHelpTextView gets R.style.b on API 23 and above and has no fallback below that. The names carry no meaning. Whoever edits the style resources has to trace usages to learn that "a" is the left lead-form label and "b" is the right one. I'm renaming them to gallery_lead_form_left_text and gallery_lead_form_right_text. That names the screen and the position and keeps the two parallel. Beyond the references, the behavior stays the same: the version checks, the size-16 fallback, the gravity and the visibility logic are all untouched.

The style definitions in the values resources must be renamed along with these references, or the build breaks on unresolved R.style fields. I still need to search the rest of the project, including layouts and any themes inheriting from "a" or "b", for other references. There's no behavior to test beyond a clean build and a visual check that both labels still render styled on API 23 and above.